The email field card in the chat no longer lines up with the shared chat code. The listener interfaces, typeface and colour helpers, image loader, the click handler and the input and display card models have all been renamed, and the sibling phone, name and email-input holders already use the new names. This holder still uses the old ones, so the module does not build. The email card should build again and behave as before: the same text, hint, image, error message and tap handling as the other form cards.

This holder still calls the old API throughout. It imports FormSubmitListener and ItemClickListener2 from app.listener. It styles its text with AppUtils.getTypeface() and its colours with ColorUtils.resolveColor. For the first validation message it calls getErrorMessages() on the input card. It passes isLeft into ConversationAdapter.bindLinkifiedText. It checks and loads getImageUrl() through ImageLoader.loadImage, sends image taps to itemHandler.onItemClick, and takes the input hint from getHint(). The shared code has moved on. The sibling holders now import from app.listeners and call getRegularTypeface(), ColorUtils.getColor, getError(), isSender, getImage() and ImageLoader.load. This file is one of those left behind, so it needs the same mapping.

I could add deprecated aliases under the old names and leave this holder alone. That keeps two vocabularies alive, and the other holders have already been changed in place. So I change this file the same way and keep its layout logic as it is. The 28dp max-width inset, the 4dp input background radius, the 3dp right-corner button shape and the 12 image radius all stay unchanged.

A few of these renames may change behaviour, not just names, so I want to check them. First, bindLinkifiedText now gets isSender where it used to get isLeft. EmailInputViewHolder already passes isSender to the same method, so that is probably the field's new name. Still, I need to confirm in MessageViewHolder that it means the same thing and not the opposite; if it were inverted, link colours would flip. Second, the image click now goes to onImageClick and not onItemClick. I need to check that ItemClickListener2 declares it, and that the conversation screen implements it to open the image the way the old generic click did. Third, ImageLoader.load gets an int 12 here while EmailInputViewHolder passes 12f. An int widens to float, so it should resolve to the same overload either way, but I'll confirm there isn't a separate int signature that does something different.

On the edge cases, showError keeps its fallback. If getError() returns null or an empty list, the error text still falls back to StringRes.invalidEmail, so the only thing that changes is where the first message comes from. I need to confirm getError() still returns a list whose first element can be printed with String.valueOf. The image branch keeps the same null guards on msgMeta and on the display card before it touches getImage(). The placeholder is passed straight to setHint as before, so a null placeholder just clears the hint, as a null hint did.

Other code needs a look too. NameFieldHolder and EmailInputViewHolder also moved their AppUtils import from app.util to app.common. The import section of this file that I'm touching only covers the listeners, so I still need to check which AppUtils this holder imports and switch it if it still points at app.util. I also need to check whether anything outside these holders still uses app.listener or the old getter names.

For tests, the first goal is that the project compiles. Beyond that, a bind test with a display card that has an image should show the image view and load it at radius 12. A card with no image should hide it. Tapping the image should call onImageClick with the message. The email input's hint should come from the input card's placeholder. showError(true, ...) should show the first entry of getError() when there is one, and StringRes.invalidEmail when the list is empty or null.